The actor tests for cart, comment and attendance each push requests through one shared `send` helper, and nothing ties a request to its position in the sequence. When a test fails or replies arrive out of step, it is hard to tell which request went wrong. Each request should carry an explicit, distinct per-test identifier so failures can be traced and checked.

Today each test calls `send` with only the request object, for example `new CartRequest(1, 2)` followed by a list request. The expected events list, "add", "list", "update" and so on, is checked only at the end. Nothing marks which call produced which reply. The helper probably lives in `ServerActors` and probably needs a second parameter that stamps or tracks the request. That part still needs a look, as does whether the old one-argument form is kept or removed. I will number the calls in each test in order, starting at 1: seven in the cart test, two in the comment test, five in the attend test. The number belongs at the call site rather than being generated inside the helper, because then the test text itself shows which request is which.

Any other subclass of `ServerActors` that still uses the one-argument form has to change too. The assertions on quantity, total and events stay as they are. A test should pin down that each numbered request yields its own reply. Identifiers must stay unique within a test, since a repeated number could let one reply be matched to the wrong request.